Each Robolectric test class has to opt in to the ServiceStops shadow of ContextImpl on its own, so stopService only makes a service leave ActivityManager's running list if the class remembers to ask. Every test in the project should get this behaviour by default.

Right now StartTest and MenuTest each carry @Config(shadows = AppHost.ServiceStops.class). That shadow mimics the system dropping a service from the running list the moment stopService is called. The newer AlarmTest has no such annotation, so a test class that forgets the line quietly runs without the behaviour. The AppHost javadoc also tells readers to use the annotation. I'd rather register the shadow once for the whole suite in robolectric.properties than copy the annotation onto every class or add a shared base class, because the properties file applies without anyone having to remember it.

To do that, I add the shadow to robolectric.properties. I take the annotation and its Config import out of StartTest and MenuTest, and I change the javadoc to say the shadow is registered there. Then I need to check that the existing service-stop tests in StartTest, MenuTest and AlarmTest still pass, which confirms the shadow is really being picked up from the file.